The social login presenter no longer matches the code around it. The view interface, the activity, the analytics helper, the entry mapper and the presenter base helpers now use different method names, and the presenter still calls the old ones, so the screen probably does not build. The presenter should call the current names and keep exactly the behaviour users see today: when the Next button turns on or off, when the loading overlay shows and hides, which error each failure shows, and which analytics events fire.

Today the presenter drives the view through names such as setNextBtnEnabled, showLoading and hideLoading, showInfoPopUp, showAppConfigError, showIntro, showEmailCapsError, showDuplicateUidError, showRecoverableSocialError and showSocialLoginError. It reaches the view through runOnViewWhen and a two-lambda ifViewAttachedWhen, records registration completion through AnalyticsEvents.EventHelper, and maps results with loginSocialViewMapper.mapItem. The view interface has changed. It now declares showEmailCapitalError where showProgress used to be, and it adds showFilterSheet and showPasswordError(boolean). The activity already uses the new names: showLoginError, setFilterEnabled, and AnalyticsEvents.trackRegistrationStart with no EventHelper. The presenter is out of step with all of this.

The work is a remapping, not a change in behaviour. Each old view call has a current counterpart. Enabling or disabling Next becomes setSubmitVisible. The loading spinner becomes showOverlay and hideOverlay. The email hint becomes showMessage. The config error, in both showTencentVideo and showConfigError, becomes setFieldError with the same two arguments. The intro toggle becomes setFilterEnabled. Going back on skip becomes showEmptyState. Skipping to START_PAGE becomes refreshList plus hiding submit. The email-taken path becomes hideFilterSheet, the recoverable error becomes showFilterSheet, and the social-login step becomes showLoginError. Several of these names read oddly next to what the presenter means, but the interface defines them that way. I map each call one to one and do not rename the presenter's own private helpers.

The hard part is setSubmitVisible, because it already means something in this file. onRetryError and validatePassword use it for the password error state, while setNextBtnEnabled controls the button. A blanket find-and-replace would mix these up. The password-error calls have to become showPasswordError, and only after that can the button calls take over setSubmitVisible. In validatePassword the order matters: first showPasswordError(false), then setSubmitVisible(presenter.isPasswordValid(password)).

The base helpers split the same way. The single-lambda conditional, used by skipTo, becomes ifViewAttachedWhen. The two-branch form, used in the email emptiness check and updateNextButton, becomes ifViewAttachedElse. I keep the branch order exactly as it is. For email, an empty trimmed value disables Next and anything else enables it, so "abc" still turns the button on even though isEmailValid is false. For the form, isFormComplete() decides. The analytics call drops the EventHelper level, and the mapper call becomes map.

Some things stay as they are. resetSocialLogin still shows the overlay first and hides it through hideLoading() whether the reset succeeds or fails. showEmailCapsError still clears isEmailValid and disables Next. completeSocialLogin still records completion before rendering. On the activity side, its callbacks now call presenter methods such as onBackBtnPressed, onForwardBtnPressed, onPasswordInputChanged, markFormValid and the set* toggles. Those presenter methods need checking, and the other activities that open this screen through newIntent should be confirmed too.

A test with a mocked SocialLoginView should pin down this mapping. It should check that an empty email calls setSubmitVisible(false) and a non-empty one calls setSubmitVisible(true). It should check that validatePassword calls showPasswordError(false) before enabling submit for any non-empty password, and that a retry error calls showPasswordError(true). It should check that the reset path shows and hides the overlay in both the success and failure callbacks, and that skipping on START_PAGE refreshes the list and hides submit.